The privacy chain interface shows up under the alias PrivacyCallback in the splash launcher activity and in PrivacyAgreeCallback, so it never appears under its real name. That misleads readers and makes searching harder. Both places should refer to it as PrivacyChain directly, with no change in behaviour.

Right now the splash launcher activity imports unnamed.PrivacyChain under the alias PrivacyCallback. The abstract showPrivacyDialog(callback, isChannel003) declares its parameter with that alias. PrivacyAgreeCallback in the splash package uses the same alias for the interface it implements. The alias adds nothing. It hides the real type, so a search for PrivacyChain misses these uses, and the word "Callback" gets mixed up with the concrete class PrivacyAgreeCallback. I'll drop the alias in both files and use PrivacyChain directly. I could rename the interface itself to match the alias, but that would reach every file that depends on it. Removing the local aliases is the smaller, more honest fix.

This is source-only. An import alias is not part of the compiled signature, so showPrivacyDialog's signature and every subclass override stay as they are. Any subclass file that imports the interface under the same alias still needs a look, and so does any other use of the alias. A test doesn't add much here. The real check is that the build succeeds and that PrivacyAgreeCallback still sets AdLocalCache.isPrivacyAgree before it calls afterCall.